When the shopping cart screen is recreated, for example after a configuration change or process restore, its goods tab shows up twice. A restored goods fragment already exists, and a second one is stacked on top of it. The cart should reuse the existing goods fragment, show only that one, and keep tab switching working.

Right now initData only checks the goodsFragment field. After the fragment is recreated, that field is null, but the child fragment manager has already restored the old ShopCartGoodsFragment. So initData creates a fresh instance and passes it to initDefaultFragment, which probably adds it to the container. Now two goods fragments overlap, and the comment's promise that the existing instance is reused does not hold. The fix is to search getChildFragmentManager().getFragments() for a ShopCartGoodsFragment first and take the first one found. A new instance is created only when none exists.

If the reused fragment is already added, calling initDefaultFragment again would try to add it a second time. In that case I build a transaction myself: hide every other restored child, show goodsFragment, and commit with commitAllowingStateLoss, since this can run during restore. I also set mCurrentFragment, because tab switching probably relies on it. Otherwise the old path stays. A test should recreate the cart fragment and check that there is exactly one ShopCartGoodsFragment and that it is the visible one.